Opening the fullscreen video from the sync overview fails. That screen starts the top fragment activity for the video with only some of the video flags set, and the activity cannot cope with the flags it leaves out. It should treat a missing flag as false, the default the nav graph gives those flags, and open the video normally.

Right now the args class puts a map entry only for keys the bundle actually contains. Its getters unbox the map value with a cast, and their doc comment says to call them only for keys that were present. The sync overview's intent sets useNewVideoInstance and showVideoAnalysis but not showVideoPreviewExtern or showVideoAnalysisExport. When the activity reads those missing flags, the cast unboxes null, and that probably throws and stops the video from opening. I could put a containsKey check in each getter, or make every caller pass every flag. Both spread the fix around. Instead, fromBundle will store false for each absent flag, which matches the nav graph default, so every flag getter keeps returning a real value. The ids and the fragment name have no sensible default, so they still get no entry. I'll narrow the getter comment to say that rule now covers only the id getters, and update the class comment to match.

For the test, I'll build an intent with the same subset of extras the overview uses, plus lapId and recordingId of -1, and run it in landscape through Robolectric. After Start.run(1), the test checks that the NavHostFragment's current destination is videoFragmentExport. That pins down two things: the partial set of flags no longer breaks startup, and the activity still picks a destination from the flags it was given.